LifecycleObserverDisposable types its observer as androidx.lifecycle.b1_2, an unclear name that does not match the observer type Lifecycle.removeObserver expects. It should accept a standard lifecycle observer so the disposable is readable and works with the real AndroidX Lifecycle API.

Today LifecycleObserverDisposable holds a Lifecycle and an observer of type androidx.lifecycle.b1_2, and its dispose() calls lifecycle.removeObserver(observer). Because the field and constructor parameter use the unclear b1_2 name, the class depends on a type that does not line up with the Lifecycle API. The fix is to declare the field and parameter as LifecycleObserver and import it, leaving the dispose logic and the Lifecycle field unchanged. I change only the type, not the structure, so callers keep the same constructor order and the DisposableEffectResult contract stays the same.

Related code across the project moves the same way: p0_2 becomes Lifecycle.Event, r0_2 becomes Lifecycle, and the Firebase and Hilt imports get their real packages. So every caller that constructs this disposable probably needs a look, to make sure it passes a LifecycleObserver. A test should check that dispose() removes exactly the observer it was given from that lifecycle.